The DraftQuery interface misdescribes its own methods. The parameter names and comments for getLayerList, getLayersByName and findEffectInfo do not match what these calls actually take or do, and findEffectInfo's comment contradicts its nullable return. Callers are misled, so the contract should state the real meaning.

Right now getLayerList's flag is called isContainHidden and is documented as filtering hidden layers. The flag is really about whether the call blocks until the draft has loaded, so I am renaming it awaitLoad and documenting that the default does not wait. getLayersByName takes a panel type rather than a display name, so its parameter becomes panelType. findEffectInfo is keyed on an effect project path and a part panel type, not on layerId and effectId. Its comment also claims a non-null return and requires throwing, even though the signature returns CreatorEffectInfo?. I am fixing the names and the comment to match the nullable return rather than changing the types.

Renaming parameters is not purely cosmetic in Kotlin. I need to check every call site that passes isContainHidden, layerName, layerId or effectId as named arguments, since those calls will stop compiling. Overriding implementations should adopt the new names too, to avoid parameter-name mismatch warnings. A test should pin down two things. First, findEffectInfo returns null when nothing matches both the path and the panel type. Second, getLayerList(awaitLoad = true) does not return before the draft has loaded.